MarketLauncher builds its Play Store view intent with the bare number 805306368 as the flags, so readers need a comment to know which flags are set. Android code elsewhere has the same kind of raw numbers. The flags should read by name without changing what the intent does.

Right now MarketLauncher adds 805306368 to the "android.intent.action.VIEW" intent. A comment explains that this is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. The number hides what the code means, and the comment could drift out of step with it. I'll OR the named Intent constants instead. That gives the same value, so the launch behaviour stays the same. I'll keep the part of the comment that says why new-task is needed, which is so startActivity works from a non-Activity context, and drop the sentence that decodes the number.

The same cleanup is going into other places. In PIDManagementActivity, 603979776 becomes SINGLE_TOP | CLEAR_TOP. In FinishLoginCoroutine, -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. A test only needs to check that the intent's flags still equal 0x30000000 and that it still targets the Play Store details URI with the id parameter.